The MD5 helper carries leftovers that make it hard to read. Its digest local has a meaningless generic name, and the failure branch assigns a debug flag that is never used. The helper should read cleanly while returning exactly the same results as before.

Right now the helper returns null when the input is null. Otherwise it gets an MD5 MessageDigest into a local called `instance`, feeds it the string's bytes and builds a hex string in a StringBuffer. If NoSuchAlgorithmException is thrown, it stores `DebugMode.enabled` in a local `debug` that nothing ever reads, then returns null. That dead assignment does nothing and suggests logging that doesn't exist. The name `instance` says nothing about what the object is.

I'll rename the local to `md5` and delete the unused flag read. I'm not adding logging to the catch branch, since the goal is tidiness and not new behaviour. The method should still return null for null input and on that exception, and the hex output should stay the same. This file may no longer need DebugMode, so its imports need a look. Other files are getting a similar cleanup, such as the ColorParser to SdkSupport rename that DeviceInfo picks up. This class doesn't appear to call either one. A test should pin a known string to its expected lowercase hex digest and confirm that a null input returns null.